In the record list, a row with several friends shows the friend avatar slots, but the slots do not show the friends' own pictures. Either they stay on the default avatar or they do not match the friends in the list. Every avatar slot that is visible on a row should load the avatar of the friend it stands for, in the order of the friend list. It matters because the faces on a record are how users tell at a glance who a record was shared with. A test should lock this in for paged rows.

The adapter's bind in RecordRvAdapter already decides how many of rivAvatar1, rivAvatar2 and rivAvatar3 are visible. It also shows rivAvatarMore when there are more friends. After that it loads the first file's fileUrl into rivPic with Glide. As far as I can tell, nothing in bind puts a friend's avatar URL into the avatar slots, so they keep whatever the layout gives them, probably image_avatar_default. The fix belongs right next to the rivPic load. I pair each slot with the friend at the same position and Glide-load friend.avatar into that slot. A zip over the three slots and item.friendList handles both cases on its own: lists shorter than three fill only that many slots, and longer lists fill the first three. I don't need to repeat the visibility branching or write index checks. Loading through Glide the same way rivPic does also lets Glide clear or replace the request when a view is recycled for another item, which a manual bitmap assignment would not.

The test should go through the real view holder, not a full activity scroll. I open the record screen and create a holder from RecordRvAdapter against record.binding.recyclerView. I bind a RecordItem with one FileItem and two friends whose avatar points at a small PNG. I serve that PNG from the test server's uploads so Glide actually decodes something. The assertion has to rule out the placeholder. Waiting only for a non-null drawable would pass on the default avatar. So I wait until both rivAvatar1 and rivAvatar2 hold a BitmapDrawable whose Robolectric shadow was not created from R.drawable.image_avatar_default. Glide loads asynchronously, so the check has to sit inside waitFor and not run once.

Two friends is enough to show that more than the first slot is filled. The test needs new imports for ApiServer, BufferedImage, ByteArrayOutputStream, ImageIO, BitmapDrawable, RecordItem and BasicFriendItem.